SpotReminderTypeListDialog no longer compiles against the current shared UI code. Its list row binding uses old view names, and the args builder no longer offers the call the dialog makes. The dialog needs to build again and keep behaving the same: each row shows its title and a check mark when selected, and the dialog is created with the title, items and result key.

Right now the row's bind method sets binding.title and toggles binding.checked according to item.selected, then stores the item in binding.root.tag. The factory takes the args bundle from the builder through getArgs(), puts "arg_items" and "result_key_tag" into it, and assigns it to the dialog. The row layout's ids have been renamed, so the generated binding now exposes tvTitle and ivChecked. SimpleBottomListDialogV2 uses the same row binding and is being moved to those names too. The builder's way of producing the bundle also seems to be build() now. I'll just switch to the new names. Adding aliases to the layout or the builder would only hide the rename and leave two names to keep in sync.

Nothing else should change: the bundle keys and the root tag stay the same. I'm assuming build() returns a mutable Bundle that already holds the title, as getArgs() did, but I still need to check that. A quick test should open the dialog and confirm three things: the title shows, the check mark appears only on selected rows, and tapping a row returns its result under the requested key.